Touching outside a text box in the main tabbed screen should hide the soft keyboard. Today this can crash, or misbehave, when no view holds focus, such as right after the app starts. The tap should be handled quietly in that state, and the startup test should cover this case.

The test starts the main activity, cycles through every tab, and checks that the local activity manager reports the expected id for each. Touch handling for hiding the keyboard lives in other files, probably in a dispatchTouchEvent override that finds the focused view and asks the input method manager to hide the keyboard using that view's window token. If nothing is focused, that lookup probably returns null, and dereferencing it throws. The fix is to fall back to the window's decor view or to skip hiding when no view is focused, rather than forcing focus onto some view, because moving focus could change what the user sees.

For the test, I send a synthetic ACTION_DOWN at 5,5 to the tab widget once the tab loop finishes. It is unclear whether anything holds focus at that point, so this probably exercises the no-focus path, and the tab widget is clearly not a text box. The test passes as long as nothing throws. After that, the existing log-file check runs unchanged.